While the connection searches for a TQServer, a cancel button is offered. Once the search finishes and a server is found, that button stays active, which is misleading. After locating finishes, the button should be disabled and normally hidden. Callers should be able to keep it visible but disabled.

Today the cancel button used during server location has no defined state once `LocateServer` returns successfully. The tests only check host, port and the "Available TQServer found" message, so nothing stops the user from pressing cancel on a search that is already over. I want the connection to deal with the button when locating ends. By default it should disable the button and also remove it from view. Some hosts probably lay out their dialog with the button as a fixed element, so I am adding a connection setting, `setRemoveCancelButton`, that keeps it visible but still disabled.

The connection code has to change wherever the search finishes. That probably includes the path where the port is changed and the server is found by scanning, not just the direct hit. The tests should pin the default case: after a successful locate, `m_CancelButton` is neither enabled nor visible. They should also pin that with `setRemoveCancelButton(false)` on the port-search path the button is disabled yet visible. The test fixture needs access to the button the connection uses.